The status entry model reuses messaging field names: subject, threadId, sender, unreadCount, priority, pinned. These names do not describe what the fields hold for a status entry. That makes the status code hard to read and easy to misuse. The fields should be renamed to match what they actually store.

StatusEntryEntity names its fields after a chat message. In this activity, addImageEntry stores the image path in subject, and both add paths put the owning status id into threadId. The adapter and the detail fragment read those same fields to load and delete the image from a folder named after the id. They also read unreadCount as the seen count. I am renaming the fields to statusId, imageUrl, fontPath, viewCount, bgColor and isSeen. I am not adding mapping helpers, because that would keep the confusing names alive.

The change is a rename only. The Parcelable write order must stay one to one with the reads. The constructor defaults and the no-arg constructor keep the same values. Every caller has to follow: the adapter, the detail fragment, the tests, and probably the repository or its column mapping, which I still need to check. A test should confirm that an added image entry keeps its type, imageUrl, body and statusId. It should also confirm that a viewCount entered as "1234567" ends up as 12345 and shows on the row.